When the config file or the bundled default contains malformed JSON, the reader stays open because parsing throws before it is closed. Also, setting lookups fall back to a resource named after the setting, not the default config. Both should behave correctly.

Right now `loadConfig` opens a `ReaderCharInput` from either `configFile` or the classpath resource `"/"+defaultName`. It builds `cachedConfig` with `new JsonObject(stream)` and only then calls `stream.close()`. If the `JsonObject` constructor throws on bad input, the close is skipped and the file handle leaks. I'll wrap the parse in try/finally in both branches so the stream closes whether or not parsing succeeds. `cachedConfig` is only assigned on success, so a failed parse leaves it as it was. The `return null` when the resource is missing stays before any stream exists, so there is nothing to close there.

The second problem is in `lookupWithClass`. It passes `settingName` as the third argument to `loadConfig`, and that argument is probably the `defaultName` used for the resource fallback. So when the file is unreadable, it looks for a resource named after the setting. I'll pass `configFile.getName()` instead, so the bundled default matches the file's name. I still need to check what `configFile` is set to before this runs. A test should cover three cases: a malformed file, where the stream gets closed and the exception propagates; a missing file, where the default resource is found; and a missing resource, where `defaultValue` is returned.